The attachment presenter stores its pending and preview work as the concrete `app.coroutine.DispatchedCoroutine` type. The job factories now hand back plain kotlinx `Job` values, so these fields no longer fit. The presenter should hold whatever coroutine job it is given, so it keeps compiling and can still cancel that work.

Today `AttachmentPresenter` declares `pendingJob` and `previewJob` as `DispatchedCoroutine` and imports that class only for these two fields. The job providers in `app.inject` (`SingleEntityJob`, `PagedResultJob`, `EntityListJob` and the rest) are moving their `invoke` return type from `DispatchedCoroutine` to `kotlinx.coroutines.Job`. Once they do, assigning their results to these fields fails, because a `Job` is not a `DispatchedCoroutine`.

I could cast the results back to the concrete class, but that ties the presenter to one implementation again, which is what the providers are moving away from. The presenter probably only stores and cancels these jobs, so the `Job` interface should be enough. I still need to check for any use of members specific to `DispatchedCoroutine`. `Job` is already imported, so I only drop the old import.

Other users of these fields, and other callers of the providers, probably need the same change. A test should check that starting a new load, or unbinding, still cancels the previous pending and preview jobs.